The animated-frame rendering code in our Fresco utilities is hard to read and review. It passes bare numbers where named meanings exist: the frame type reported when a frame is cached, and the colour of the paint that clears frame areas. It uses cryptic local names, has a null check that changes nothing, and declares a loop counter outside its loop. Nearby helpers have the same naming problems. I want this code to read clearly, so that later work on frame caching and disposal is easier to get right. Rendering, caching and reference handling must not change.

Today `cacheFrame` wraps the bitmap in a reference from the platform bitmap factory. It hands that to `frameCache.onFrameRendered` with a literal `2` as the frame type, then closes its own reference. The literal says nothing about what kind of frame is being reported. Fresco has named frame-type constants on `BitmapAnimationBackend`, and `2` should be `FRAME_TYPE_CREATED`. A freshly created bitmap is what this method reports. I will check that constant's value in the Fresco version we build against before swapping it in, so the value passed stays exactly the same. The constructor setup for `clearPaint` has the same problem: `setColor(0)` works, but `Color.TRANSPARENT` says what the comment beside it already explains. That comment is about overwriting with transparent pixels under SRC mode.

The rest is naming and dead structure. In the render path, `svLF` holds the previous `lastFrame`. The logic is sound. If the cached frame exists and is not recycled, it is drawn, the previous frame is closed, and `lastFrame` takes the new reference. Otherwise the new reference is closed and the previous frame is drawn if it is still usable. So I only rename the variable to `previousFrame` and leave every branch and close call where it is. The reference-counting order is the delicate part, and a rename is the one way to touch it without risk.

`getCachedFrame` checks for null and returns null, or else returns the same reference. That adds nothing, so it collapses to a direct return of `frameCache.getCachedFrame`. Null still comes back when nothing is cached, and the render path already handles that. `computeTotalDuration` declares `i` before the loop and then assigns it again in the loop header. Moving the declaration into the loop is purely scoping.

The same cleanup belongs in nearby files. In the bitmap subscriber, `closeableStaticBitmap` is misleading, because the check is against `CloseableBitmap` in general, not static bitmaps only. In `RenderHelper`, `findStartFrame` takes a `Canvas` parameter named `svTemp`, and the loop uses `fnr`. Both get descriptive names. The disposal-method comparisons there have redundant parentheses that can go. Renaming a Java parameter does not affect callers, but I will still search for uses to make sure nothing else relies on these names.

Since nothing should change in behaviour, tests should pin the existing contract. `cacheFrame` should report the created frame type to the frame cache and leave no open reference of its own. When rendering with a valid cached frame, the previous `lastFrame` should be closed and replaced. When the cached frame is missing or recycled, the new reference should be closed and the previous frame drawn if it is still valid. `computeTotalDuration` should equal the sum of the frame durations. The clear paint should stay transparent with SRC transfer mode.